Point award amounts are hard-coded literals scattered across activities and fragments. The share reward appears as 5 in some places and as 0x5 in another, and browse rewards appear as 1. Tuning a reward means hunting down every call site. These values should each be defined once so the amounts stay consistent and are easy to change.

In ComicMediaItemFragment the share handler logs a Firebase SHARE event and then calls GeneralUtils.awardUserPoints(5). The same bare 5 sits in the video and wall fragments, in MainActivity and in CategoryActivity. SkitWallActivity writes it as 0x5. Several onCreate methods award 1 for browsing. Nothing ties these sites together, so a change to the share reward could easily miss one of them. I'll add a shared constant in the util Constants class for the share reward and use it here and at the other share sites. The browse award and the Facebook share-to-unlock bonus get their own named constants, because they mean different things. I'm not going to fold the amount into awardUserPoints, since callers pass different amounts.

This is a pure refactor, so behaviour should not change. The share constant has to equal 5, and I'll check that no call site I convert to it currently passes a different amount. This file only needs the import and the one call changed. A test can assert that sharing from this fragment raises the user's points by exactly the same amount as before.